The constructor of CommunityViewModelFactory runs its null-parameter checks before calling super(), which Java does not allow, so the class does not compile. It needs to compile again while keeping the same argument validation and field assignments.

Right now the CommunityViewModelFactory constructor calls Intrinsics.checkNotNullParameter on communityId, communityService, userService and dispatcher, and only then calls super(). Java requires an explicit super() to be the first statement in a constructor, so the compiler rejects this ordering. The fix is to move super() to the top and keep the four checks directly after it, before the fields are assigned. Category stays nullable and unchecked, as its doc comment says.

I could instead delete the explicit super() and rely on the implicit call. Keeping it at the top is just as correct and keeps the constructor's form obvious. Moving it does not change behavior in practice. The superclass constructor takes no arguments and does nothing that depends on these parameters, so running it first is fine. Every field assignment still comes after validation. Other generated classes probably have the same misordering and need a look. A test should check that the class compiles and that passing null for communityId still throws.